The share message in the holiday detail screen reads the first package detail's name through an explicit `(PackageDetail)` cast that the element type probably already makes redundant. It should read the name directly, matching the wider cleanup of redundant casts on typed model lists, with identical message text.

When the user name is non-empty and `mDetailsList` is non-null and non-empty, the share intent builds its text from `userName`, a fixed phrase, the package name and `packageURL`. The package name is read from `HolidayManager.getInstance().getHolidayDetailsObject().getPackageDetail().get(0)`, which is cast to `PackageDetail` before `getPackageName()` is called. If `getPackageDetail()` already returns a list typed to `PackageDetail`, the cast only adds noise. I still need to confirm that return type, because the edit compiles only if it is typed that way. The same cleanup is happening in other classes.

I am dropping the cast rather than storing the element in a local variable, because the expression reads clearly without it and the message string keeps the same shape. Runtime behaviour does not change. The guard still checks `mDetailsList`, but the name comes from a different list, `getPackageDetail()`, so `get(0)` can still fail when that list is empty. That risk is untouched here. A test should confirm that the shared text is byte-for-byte the same for a loaded package, and that the fallback message is unchanged.